The accountless setup flow does not build. When it collects the device accounts to restore while skipping the zero-touch account, it declares the session manager as a type that `ServiceFactory.createSessionManager` no longer returns, and it calls an account-listing method that type lacks. Other screens have the same mismatch. The setup flow needs to compile again and still exclude the current account from the restore list.

Right now `AccountlessSetupFlowController` holds the factory's result as `AccountSessionManager` and loops over `getAllAccounts()`. It adds every account whose name differs from `accountStore.getCurrentAccount()` to `restoreAccounts`. The factory now builds and returns `AccountListInfo`, so the declaration and the call no longer match. The other call sites are just as inconsistent: `IntroductionActivity` expects `SessionManager` and `DMAgentTabActivity` expects `AccountManager`. I'll point all of them at the one type the factory really returns, rather than adding adapter classes that keep three names for one thing.

The method to use is `getAccounts()`. It returns only accounts of type "com.google". Whatever `getAllAccounts()` returned before, the restore list now holds only Google accounts, which probably suits account restore. If the current account is null, `equals` is false for every entry, so all accounts get added. That behaviour stays as it is. `getAccounts()` throws no checked exception, so the surrounding try/catch needs a look: a catch for a checked exception that nothing throws would fail to compile. A test should feed in a few accounts, including the current one, and check that only the current one is left out.